SimpleHTMLContainer carries a row of short, cryptic alias methods (mb, avF, ma, avA, avB, ff, ar, r, avH, avu, avv) that only forward to its named accessors. Callers should use the readable getters and setters instead, so the class surface is clear and these opaque duplicates go away.

SimpleHTMLContainer exposes each accessor twice: the descriptive one, such as setTopic, getPendingHtml, setRenderPadding, setRenderAreaSize, setContentBounds, getScrollValue and getScrollBar, and a short alias that does nothing but forward to it. The aliases add no behaviour, and their names make callers hard to read. WikipediaScrollingContainer is a subclass that calls several of them: ff in both constructors, ma and avA while building the page, r and ar when sizing, and avu when shifting the tap point. I will switch those calls to the named methods and then delete the aliases. The same tidy-up applies to ResourceLoader and ReaderUIWidgetData, whose callers also need to move over.

I am keeping as for now. Its callers still need a look before it can go, so for this step I remove all the other aliases. Any other file that calls the removed aliases will stop compiling, so a full build has to pass. A test should confirm that behaviour does not change: the render padding still comes from the resource bundle, the pending HTML is set as before, and the tap point is still shifted by the scroll value.